Screens started in one Robolectric backend test are never destroyed. They stay alive into later tests, where they can still observe app state, send requests or show dialogs and snackbars. The base test class works around this by resetting pieces of static state, such as the event bus and the snackbar queue. Anything not covered there still leaks between tests and makes results depend on test order. I want every screen a test creates to be taken through the rest of its lifecycle when that test ends, so that no screen acts during a later test.

The base class today resets static state in startBackend. It makes a new bus, a new snackbar queue, drops the shared loading dialog and resets the toast helper and picture picker. Its comment says this is needed because earlier tests' screens are never destroyed. In stopBackend it only drains what the test left queued and lets in-flight requests land before the server stops. So any activity a test built stays paused, resumed or wherever it was left. Its observers, such as those on AppState.loginToken, keep firing when a later test changes that value.

The fix is to end each screen with its test. The base class does not know which activities a test built, because tests may use Robolectric's builders directly or launch screens from other screens. I will register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before anything else in startBackend and record every activity in onActivityCreated. That catches all screens, however they were started, without touching individual tests.

To tear them down, I use the ActivityController that Robolectric attached to each activity. I fetch it with ReflectionHelpers from the shadow's "controller" field. I would rather use a public accessor, so it is worth checking whether the Robolectric version in use has one. The lifecycle calls must match where each activity currently is, because calling pause on a stopped activity or destroying one twice throws. For LifecycleOwner activities I read the current state. At least RESUMED gets pause, at least STARTED gets stop, and anything not DESTROYED gets destroy. Activities that are not LifecycleOwners are treated as already DESTROYED and skipped. That is a conservative choice, and probably all screens here are AppCompat anyway.

The teardown goes at the top of stopBackend, before the queued work is run and before the server stops. Destroying can itself post work or cancel requests, and the existing draining step then flushes that. A screen a test already finished reports DESTROYED and is left alone. The list is per test instance, so it starts empty each time. The callbacks registered on the application are dropped with it when Robolectric builds a fresh application for the next test.

The static resets stay, since a screen that never unregisters from the bus would still get events. I will update the comment so it no longer claims screens are never destroyed. A test should show that an activity left resumed at the end of one test receives no AppState changes made in the next. It should also show that teardown does not throw for activities left in created, started, resumed or already destroyed states.